Image-loading calls in the login screen end in a cryptic `B(...)` to put a drawable into an ImageView. The same call appears across many screens. Readers can't tell what it does. The terminal call should read as what it is, loading into the target view, so the code is easier to maintain.

Today `LoginActivity` loads the logo, user icon and lock icon through `ViewUtils.getRequestManagerForActivity(this).h(...)` and then calls `B(...)` with the ImageView. The `B` name is unclear. It says nothing about placing the image into the view, and it shows up everywhere the request managers are used: `WelcomeActivity`, `RankInformationView`, `PriceAlarmAdapter`, `CustomToolbar`, `PortfolioStateBinder` and others. I am renaming the terminal call to `into` at every call site. I am not wrapping it in a helper, because the request-builder chain is already the local idiom and a plain rename keeps each call site's shape unchanged.

The builder type probably needs its method renamed too, or an `into` added. That needs checking, along with any subclasses or overrides, so nothing still calls or overrides `B`. I am leaving the `h` and `u` loader calls alone here. Behaviour should be identical. A build over all callers is the main check, plus a quick look that the login icons still render.